Date formatting and parsing calls across the app go through a helper class with the unclear name DateUtils2. The calls should use a plain DateUtils name instead, with the same behaviour. Today's-date strings used for coin records and cached flags must stay exactly as they are now.

In CoinRecordManager, two places get today's date from DateUtils2.formatNow. One stamps each coin record's createTime as "yyyy-MM-dd HH:mm:ss". The other builds the "yyyy-MM-dd" prefix used in a like query that sums today's coins. I only change which class these calls go to. The format strings stay the same, so existing rows still match the today-prefix query. Elsewhere parse2 becomes parse; I need to check that parse handles "yyyy-MM-dd" the same way parse2 did. This matters for the 7-day remind checks in SettingFragment and SetUpFragment.

Every user of the old class has to move over together: MainActivity, the settings fragments, SignRemideFragment and AppCache. AppCache is in the same package and imported android.text.format.DateUtils, which would clash with the new name. So I drop that import there and fully qualify the single isToday call. Any other file importing android's DateUtils next to ours needs the same look. A test should check that formatNow output and today's coin total do not change.